Event posting goes through an opaque call, `c.b().i(...)`, imported from `i.a.a.c`. Nobody can tell at a glance which bus or which operation it is. The hot-keyword click and every other poster should use the readable greenrobot EventBus API so the code is clear and maintainable. Behaviour must not change.

When a hot keyword is clicked, the listener builds an `EventMessage` for `DictionaryEvent.KEventShowSearchResult` with the keyword title as its data. It posts the message through `c.b().i(eventMessage)` and then reports analytics using the title read back from that message. The name `i.a.a.c` and the calls `b()` and `i()` say nothing about what they do. Going by how they are used, they probably mean "get the default bus" and "post". I plan to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(eventMessage)`. That keeps the same singleton-and-post shape while making the intent readable.

This is only worthwhile if it is done everywhere. Every caller of `i.a.a.c.b().i(...)` needs the same replacement, whether it calls it fully qualified or through the `c` import: callbacks, activities, receivers, `HttpTask`, dialogs, `UpdateManager` and so on. Otherwise subscribers registered on one bus could miss events posted on the other. I still need to check that `EventBus.getDefault()` returns the same instance subscribers register with. A test should confirm that a subscriber receives `KEventShowSearchResult` with the keyword title after a click. It should also confirm that the report still logs that same title.